The playback-mode constants in Messages are called modeA, modeB, modeC and modeD. Nothing in the name says which one means playing, paused, stopped or recording, so anyone reading KaraokeApplet or its tests has to trace the button handlers to find out. The same problem affects other Messages fields and a few accessors, such as vendorName, labelB, secretText, GetResult and getB. I want these to carry names that say what they hold, with behaviour left exactly as it is. The test suites should read clearly against the new names and still check the same mode transitions.

Today KaraokeApplet stores its state in an int field, mode, which starts as Messages.modeC. Pressing play calls startProgress(Messages.modeA). Recording uses startProgress(Messages.modeD) and switches on the level meter. Pause sets mode to Messages.modeB. finishPlayback marks recorded when mode is modeD, calls engine.stop() unless mode is already modeC, and then resets to modeC. From those uses the meanings are clear: A is playing, B is paused, C is stopped and D is recording. The letters themselves hide that. So I'll rename them to modePlaying, modePaused, modeStopped and modeRecording in Messages and update every reference.

I'm keeping them as int constants rather than moving to an enum. The mode field, KaraokeApplet.getMode and every assertEquals in the tests compare plain ints. An enum would change those signatures and ripple through the test helpers, including modeIs. This task is about readability, not a new type, so a straight rename keeps the risk small. The values should probably stay the same so nothing that depends on them shifts.

While I'm here I'll also fix the other opaque names that tests touch. vendorName becomes baseDirectory, because it is the folder the native library is loaded from and where SendTest's temporary data line lives. labelB becomes localizationUrl, secretText becomes helpTitle, GetResult becomes getResult and getB becomes getData. The init code that copies labelA and labelC into uploadUrl and helpPath goes away. I still need to check where those two fields get their values afterwards.

PlaybackTest, PageScriptTest and SendTest only need their references updated. The assertions should keep pinning the same facts. Play gives modePlaying, pause gives modePaused, and stop or the end of playback gives modeStopped. Record gives modeRecording. A failed native play, shown by "error -1" in the status, leaves the applet in modeStopped.